When a skin is picked from the saved-skins gallery for another app and the MediaStore refuses to insert the image, the pick should end cleanly as cancelled rather than breaking, so the calling app gets a clear result.

On the MediaStore branch, PickSkinListener passes the uri from contentResolver.insert straight to openOutputStream. A refused insert returns null, so the failure probably surfaces as something other than the IOException that the catch block handles, and the cancel path never runs. I'll treat a null uri as a failed write by throwing an IOException. That reuses the existing catch instead of adding a separate cancel route. While I'm here, I'll switch both streams to try-with-resources so they close on failure. I'll also split the InterruptedException catch so it restores the thread's interrupt flag instead of ignoring it.

The test should save a skin, refuse MediaStore inserts, start an ACTION_PICK for image/png, and click the only item. It then asserts the activity is finishing with RESULT_CANCELED. The provider stub already lives in SaveSkinTest, so I'll move it into a shared static helper and call that from both tests.